The generated view-binding classes for our activities do not agree on where their helper classes come from. This one pulls its view lookup and click listener from a `binder` package, while sibling classes use `binding` or `viewbinding` for the same helpers. These classes implement `Unbinder` and are meant to run on the ButterKnife runtime, so these stray packages are the wrong dependency. Every activity binding should use ButterKnife's own helpers, so the project builds against one library and all click handling behaves the same way across screens.

Right now `WeChatAccountActivity_ViewBinding` imports `binder.ViewFinder` and `binder.ClickListener`. It uses `ViewFinder` to look up the two EditTexts, the submit TextView, the money code ImageView and the description TextView. It hangs anonymous `ClickListener` subclasses on `submit_tv` and `code_fl`, and each overrides `doClick` to forward to `target.onClick`. The sibling classes do the same job through `binding.*` in `CardAccountActivity_ViewBinding`, `viewbinding.*` in `ApplyCPSActivity_ViewBinding`, and `binder.*` again in `PostActiveActivity_ViewBinding`. Three package names for one set of helpers means these are not the real library classes. They probably don't all resolve, and if they do, they may behave differently from one screen to the next.

The binding classes implement `Unbinder`, and every call site matches ButterKnife's runtime API. That runtime has `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments. It also has `butterknife.internal.DebouncingOnClickListener`, an abstract `doClick(View)`. So I can point the imports at those classes and rename the calls. I won't create a shared `binder` package to hold copies of the helpers. That would keep a private fork of library code and leave the click-handling behaviour up to us. Moving to the library classes also means clicks probably get ButterKnife's debouncing, which is what the other screens should share.

A few details need care. The `doClick` overrides must still match the abstract method's signature. The lookup of `submit_tv` has to stay a single `findRequiredView` followed by `castView`, so the same view fills `mSubmitTv`, receives the listener and is kept in `submitView`. `code_fl` still has no field and is held in `codeView` only for unbinding. I should still check that `unbind()` detaches listeners from `submitView` and `codeView` after the switch. The same conversion has to happen in every other `_ViewBinding` class, including ones I haven't opened yet. I also need to confirm that the ButterKnife runtime dependency is declared in the build.

A test should inflate each activity's layout and bind it, then check a few things. Every field should be non-null and of the expected type. A missing id should fail with the description string. Clicking `submit_tv` or `code_fl` should reach `onClick` with that view. After unbind, clicks should no longer reach the target. A quick double click should probably trigger `onClick` only once.